The column-type mapping in QueryParserUtil switches on hard-coded integers such as -1, 12 and 93, with comments naming the JDBC types. Readers have to trust those comments. I want the mapping to refer to the standard JDBC type identifiers so it reads clearly and cannot drift, with no change in behavior.

Today the code reads DATA_TYPE from the metadata map as an Integer and switches on literal values. It treats -1, 1 and 12 as STRING, and 91, 92 and 93 as DATE. Every other type falls to the default branch, which treats the column as numeric. The only record of what each number means is a trailing comment. Nothing stops a typo in a number from silently misclassifying a column.

I'll import java.sql.Types and replace each literal with its named constant: LONGVARCHAR, CHAR and VARCHAR for strings, and DATE, TIME and TIMESTAMP for dates. These are compile-time constants with the same values, so they work as switch labels and the compiled behavior is the same. I'm not widening the mapping to other types such as NCHAR or NVARCHAR in this pass, because that would change behavior. That is probably worth a separate look. A small test that feeds each of the six type codes plus one numeric code and checks the resulting dataType string would pin down that nothing moved.